The topic screens, the more-info fragment and the map fragment, only work when the core component they receive is actually the app-level `AppComponent`. They cast it down, so any other `CoreComponent` fails at runtime, and they keep a dependency on the app's dagger package. These fragments should build their view-scoped components from whatever core component they are given. Their view lookups also need to compile cleanly now that those lookups are treated as possibly null. The screens must behave exactly as before: toolbar, menu and website rows, business hours, and the map.

Right now `createViewScopedComponent` in the more-info fragment calls `.appComponent(coreComponent as AppComponent)`, and the map fragment does the same. The cast exists only because the generated builders take an `AppComponent`. The component itself uses nothing specific to that type. Injection calls `getLocalizationManager`, `getInstrumentationEventBus`, `getNavigationAnalyticsManager` and `getRtlManager`, and the module is built with `coreComponent.getLocalizationManager()`. So the narrower type adds nothing. It ties these fragments to the app's dagger package, and it turns any non-app core component into a ClassCastException.

I want the builders to accept a `CoreComponent` directly. Then the cast and the `net.brasaro.go.dagger.AppComponent` import can go. An adapter, or a check before the cast, would keep the coupling the code already hints it doesn't need. In the generated classes for both fragments, the stored field and the `appComponent(...)` setter become `CoreComponent`. The missing-input message in `build()` then names `CoreComponent`. The more-info builder's `build()` should return the qualified `TopicMoreInfoFragment.TopicMoreInfoFragmentComponent`. The component interfaces' dependency declarations probably need to point at `CoreComponent` as well, and that still needs a look. I should also confirm that `CoreComponent` itself declares the four getters the injectors call.

The second issue is the view lookups. `findViewById` results are probably now seen by Kotlin as nullable rather than platform types, so the chained calls stop compiling. Every layout id used here is required: `activityToolbar`, `moreInfoMenuRow`, `moreInfoWebsiteRow`, the text views, the hours row and container, and the two ids in the hours row layout. A missing one is a programming error. So I'll assert non-null with `!!` at each lookup rather than use safe calls. Safe calls would quietly skip setting a listener or text and hide a broken layout. The same applies to the map fragment's `topicMapView` lookups. `arguments!!.getString("Name")` also needs an assertion there, because `placeName` is non-null.

Behaviour should not change. A lookup that used to return null would already have thrown when dereferenced. Now it throws at the lookup itself, which is only a slightly earlier point. The hours row inflation passes the looked-up `moreInfoHoursRow` as the parent, and that parent is used for layout params only. The row is still attached later by `addView`, after `removeAllViews` clears the container. The two lookups of `topicMoreInfoHours` in the today branch both need the assertion, including the one used to get the context for `ContextCompat.getColor`.

The only case where behaviour truly differs is a core component that is not an `AppComponent`. Before, it hit a ClassCastException. Now it is accepted, and its getters feed injection. Any getter that returns null still fails through `Preconditions.checkNotNull` during inject. The more-info builder still checks the module before the core component, so with neither set the error names `TopicMoreInfoModule`.

Tests should pin down the following. Building each fragment component from a plain `CoreComponent` succeeds and fills the base-class fields. The more-info presenter still comes from the module. A missing module or missing core component throws `IllegalStateException` with the expected name. The more-info screen still shows the menu text built from `topicName`. It still shows the website URL, and it rebuilds the hours list without duplicates on repeated `displayHours` calls. Only today's row takes the open or closed colour.